The JSON response callback and the related error handlers hold needless temporary variables and odd names such as `e1` and `e2`, which make simple logic harder to read. Tidy these spots so the code is easier to read, while parsing, error codes and messages behave exactly as before.

In `JsonCallback`, the parse path declares a `T data` local only to assign the result of `gson.fromJson(json, type)` and return it at once. The error handler casts to `APIException` into a local `e1` just to read `getCode()`. The outer catch names its exception `e2`, which suggests a clash that does not exist there. None of this is wrong, but it is clutter. I return the `fromJson` result directly and inline the cast as `((APIException) exception).getCode()`. The `instanceof` check still guards the cast, so the result is the same.

The same patterns appear in `MarketObserver`, which gets the same cast inlining and the `e2` rename. `ApkDownloadListener` has a `throwable` local that I can replace with `progress.exception.getMessage()` directly. Its null check on `progress.exception` comes before that line, so reading it directly is fine. Because nothing changes in behaviour, the existing tests should be enough. A check that an `APIException` still fills both `msg` and `code` would guard the inlined cast.